The class names around the main board's wiring don't match what the classes do. This makes the board setup hard to read and easy to get wrong. The gain switch's callback is called a "reset" action. The undo dialog's action is called "clear". The journal's change callback has a generic "wrapper" name, though all it does is keep the undo button's visibility in step with the journal. The reset button's listener is called a "menu opener", though it shows the interstitial that resets the game. Rename these so each name says what its class does. Behaviour must stay the same.

In the board setup in MainActivity, the gain switch's toggleCallback is a ResetAction, which only sets the journal's gain mode. The undo dialog runs a ClearAction through the host's clearAction field, and what it does is take back the journal's last change. board.onChanged is a CallbackWrapper, which shows the undo button only while the journal holds a change. The reset button gets a MenuOpener, which shows the main interstitial whose callback resets the game. The doc comments on these classes already describe them correctly, so the names are the only thing that misleads. Because ResetAction is not the reset, anyone tracing what the reset button does would start in the wrong place.

I'll rename by purpose. ResetAction becomes GainModeAction, ClearAction becomes UndoAction, CallbackWrapper becomes UndoButtonUpdater, and MenuOpener becomes ResetClickListener. The BoardHost field clearAction becomes undoAction, since it holds the undo. I could just add comments at the wiring sites instead, but the class comments already say the right thing, and the names would keep contradicting them. Constructor arguments and the mode and kind integers stay exactly as they are. I won't untangle what those ints mean here, because this is a pure rename.

Every reference has to move together. In MainActivity that means the imports, the placeholder assignment of UnitAction.FIRST to the field, and the real wiring. DialogButtonListener invokes host.clearAction and has a comment mentioning the "clear action", so both change. I still need to search the whole project for any other reader of BoardHost.clearAction, or any other use of the old class names, such as the speech handler or panels. A leftover reference should fail to compile, so the build is the main check. A test should confirm that the gain switch still sets gain mode, that the undo dialog's OK button still undoes the last change, that the undo button's visibility still follows the journal, and that the reset button still shows the interstitial.